The messenger bottom-setting action reports its outcome through the DataResultHandler wrapper and leaves the screen with a cryptically named q() call, which makes the code hard to follow. It should use the standard navigation calls instead. It must still deliver the same message, under the same key, to the screen underneath.

Today BottomSettingMessengerAction calls DataResultHandler.setSavedResult with route "BottomSettingMessengerRoute", the NavHostController, and BlockMessage when isBlocked or DismissMessage otherwise. It then calls navigator.q(). The name q() says nothing about what it does; it is probably a navigate-up. I am switching to the top-level app.navigation.setSavedResult, with key, navController and value, followed by navigator.navigateUp(). This keeps the action a plain function object that can be passed as an onClick. BottomSettingCloseAction shares the same key and gets the identical treatment, so both actions still write to one slot that the listening screen reads.

The key string has to stay exactly "BottomSettingMessengerRoute". The result also has to be stored before navigateUp() runs, so the previous entry can see it. I still need to confirm that the top-level helper writes to the same saved-state location the receiver observes. A test should check three things: a blocked chat yields BlockMessage, an unblocked one yields DismissMessage, and navigateUp is called after the result is stored.